The generated message classes, PutRulesResponse among them, still type their parser, builder and byte-string plumbing against our own in-house core types: MessageParser, MessageBuilder, AbstractMessageBuilder, BaseMessage, GeneratedBuilder, ReflectionParser and core.ByteString. Meanwhile the message base class is GeneratedMessageLite from the protobuf-lite runtime. The two type systems sit side by side, so callers can't pass these messages, parsers or builders to code that expects the standard protobuf-lite types. I want these classes to expose the standard protobuf-lite parser, builder and ByteString types so they work with the rest of the protobuf ecosystem. Their behaviour should stay the same.

PutRulesResponse extends GeneratedMessageLite and already imports InvalidProtocolBufferException from com.google.protobuf. Its public surface, though, is written in terms of the core package. The cached PARSER field and the static parser() accessor are typed as MessageParser. The lazy parser creation under ordinal 6 builds a ReflectionParser around DEFAULT_INSTANCE. toMessageBuilder returns a MessageBuilder. The nested Builder extends GeneratedBuilder, and its overrides return either MessageBuilder or AbstractMessageBuilder. internalMergeFrom accepts a BaseMessage, and mergeFromByteString takes a core.ByteString. Anyone holding one of these objects ends up with a core type that doesn't plug into protobuf-lite APIs.

The underlying problem is a split hierarchy: the message half is protobuf-lite and the builder/parser half is our own abstraction. My fix is to type everything against protobuf-lite directly. PARSER and parser() become Parser. The double-checked lazy initialisation stays as it is, with the same volatile field, the same synchronized block on the class and the same null re-check, but it now constructs GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. Builder extends GeneratedMessageLite.Builder. Every builder-returning method returns AbstractMessageLite.Builder, internalMergeFrom accepts AbstractMessageLite, and ByteString comes from com.google.protobuf.

I considered an alternative: keep the core types and make them adapters over protobuf-lite. That would keep two parallel hierarchies alive and leave the casts in place, for example the cast to GeneratedMessageLite inside internalMergeFrom. Dropping the intermediate layer is simpler. I'm deliberately leaving the app.core types (CodedInputReader, RegistryProvider, SerializableMessage, GeneratedMessageMethod) alone in this pass; they're a separate migration. Method names such as mergeFromStream, cloneAsMessageBuilder and toMessageBuilder also stay the same, so callers only see the type changes.

Some edge cases need care. internalMergeFrom keeps its @Override, and its parameter changes from BaseMessage to AbstractMessageLite, so I need to check that GeneratedMessageLite.Builder really declares a method with a matching signature. The same goes for the mergeFrom overloads taking CodedInputReader and RegistryProvider, which also keep @Override. The cast to GeneratedMessageLite inside internalMergeFrom is unchanged, so passing in an AbstractMessageLite that isn't a GeneratedMessageLite would still fail at runtime. Tightening that isn't part of this change. Because the types are raw, the covariant returns should probably still compile, but I'll confirm that with a build.

This can't be done in one file alone. SetConnectionTypeRequest, GetValuesRequest, DelOverridesValuesResponse and the other generated messages need the same rewrite. Some of them currently construct DefaultInstanceParser rather than ReflectionParser, and all of those move to DefaultInstanceBasedParser too. Their internalMergeFrom takes ProtoMessageLite, and that parameter stays as it is. I also need to look for callers that store the result of parser() or toMessageBuilder() in variables typed with core names, plus the ...OrBuilder interfaces, since either may still reference core types.

For tests, I want a round trip: serialise a message, parse it back through parser() and through the static parseFrom overloads, and check that the result equals the original. parser() should return the same instance on repeated calls, including when it's first called from several threads at once. Builder merges from bytes, byte ranges, ByteString and streams should produce the same message as before. toMessageBuilder().build() should also give back an equal message.